Many test classes log in the same way: they create a Result, call NetUtil.login with a phone and password, and assert that the reply is "ok". Some do this inline and some keep their own private helper. The duplication is noise, and the copies can drift apart. Tests should share one login helper that every test can call.

Right now ImageBatchTest logs in inline in saveDownloadsTheChosenImage. It builds a Result, calls NetUtil.login(f, "13800000001", "abc123", r) and asserts "ok". MainScreenStyleTest, AccountScreensTest, StyleDetailsTest and DesignerDetailsTest each keep their own static login helper, and their signatures differ: some take an activity, some take nothing, and some always use the application. AccountDialogTest and PinpaiDetailTest repeat the same three lines inline. These tests all extend AppTestBase, so the natural home is a public static login(Context, phone, pw) there.

Taking a Context rather than an activity lets callers pass either an activity or RuntimeEnvironment.getApplication(). That matters because the helper's comment says a loading dialog shows during the request only when the context is a screen, so each caller keeps its current behaviour. Callers that had a no-argument helper now spell out the credentials. Once no NetUtil use is left in a file, its NetUtil import goes. In ImageBatchTest, Result may still be needed elsewhere, so I check that before removing anything. The tests themselves should behave exactly as before.